When the GDT (Tencent) splash ad fails to load, the app gets stuck on the launch screen and never reaches Home. The CSJ path already copes with having no ad. Both ad paths should always end on Home. Several ad callbacks can fire in turn, such as a click followed by a dismiss, and that must not open Home more than once.

In LaunchAt, loadGDTSplashAd hands a SplashADListener to SplashAD. onADClicked calls method.invoke(0), and so does the dismiss callback, going by the existing comment. onNoAD(error) is empty, so when there is no ad nothing navigates and the user stays on the splash. The obvious fix is to have onNoAD call method, which is jumpMain, like the other callbacks do. That makes a second issue more pressing. jumpMain has no guard, so every callback that reaches it builds an Intent for Home, starts it, and calls finish(). A click followed by the later dismiss already starts Home twice.

I could track state in each listener, but there are two loaders and they share one callback. It is simpler to add a jumped flag on the activity and have jumpMain return 0 early after its first call. Then any mix of click, dismiss and no-ad on either path navigates exactly once. The loader comment needs updating to say that no-ad also continues to Home. The tests should force no ad on both SDKs, which means adding a noAd switch on SplashAD beside TTAdSdk's and resetting both after each test. They should launch twice, and each launch should finish LaunchAt and open Home.